The entity tween helpers have misleading names. tweenPointAt does not aim or rotate anything: it slides an entity to a position. tweenFade does not just fade out: it tweens alpha toward a given value, which can be 1 or even 1.2. People reading game code, like the koala door and bounce logic here, misread what these calls do. Rename the helpers everywhere so each name says what the tween really animates. Behaviour must stay the same.

In this world the koala actor uses two tween helpers. In the runaway branch it calls tweenPointAt(door.getPosition(), 0.2f) to slide into the open door, and tweenFade(0.4f, 0.2f) before hideActor. The bounce logic calls tweenPointAt toward the midpoint between the actor and finalDoor, then tweenFade(1.2f, 0.25f) and tweenPointAt(oldPos, 0.25f) to come back. None of these points the actor at anything; they move it. The fade call is an alpha tween whose target can sit above 1, so "fade" is wrong too. I rename them to tweenPosition and tweenAlpha. That matches the plain setter style the entities already use, such as setAlpha and getPosition. It is a pure rename: the arguments, the easing calls M1 and t1, and the setTask chaining stay exactly as they are.

The same helpers are called from many other worlds. ReviewGame125, 190, 173 and XFamily all need the same rename, along with further files I still need to sweep. Some of them chain .ease(...) instead of M1, and that chaining must keep working, so the renamed methods have to return the same tween type. I probably should not keep deprecated aliases under the old names, because a leftover caller would keep the confusing name alive. If the build fails, that points me at any call I missed. Since behaviour is unchanged, any test only needs to check that the renamed helpers still end at the target position or alpha after the duration and still run the chained task.